The example publishes a session event, a search and a focus, then queries the service for alice's events. That query matches every event alice has ever logged, including ones left over from earlier runs. Its output therefore does not show what this run just sent. The query should return only the messages this run published.

Right now `Example` publishes each event with an ID made from the class's simple name and `System.nanoTime()`. Only after the loop does it build a `FilteredQueryRequest`, and the only filter is a `UserFilter` for "alice". Nothing ties the query to the messages just sent. Any earlier alice events stored in the service end up in the results. I want to use the IDs the example already generates. I'll create the request before the loop, and after each `publishALE` I'll add an `IDFilter` carrying `message.getID()` to `query.getFilter()`. The user filter then goes on as before.

I could have used a time filter starting at the run's start time instead. That depends on clocks and on how zone-less bounds are read, which is fiddly, as the local-time test around `TimeFilter` suggests. Exact IDs avoid that. The nanoTime suffix makes collisions across runs unlikely.

One thing still needs a look: how the service combines several `IDFilter` entries with the `UserFilter`. The intent assumes the ID filters are alternatives and the user filter narrows them, but that's probably worth confirming. A check should publish from two runs and see that the second query returns only the second run's three messages.